The edit-profile dialog sometimes fails to react after a profile save: it neither closes nor redraws the avatar, because the save result can be gone before the dialog's observer reads it. The dialog should reliably act on each result exactly once, and a dialog opened later should not act on an old one.

Right now `MainProfileViewModel`, when the update completes, sets `_userProfileUpdated` to the real status and then immediately sets it back to `NotUpdated`. An active observer probably gets both values in order. But an observer that is inactive at that moment, or attaches afterwards, only sees the latest value, `NotUpdated`, which the dialog ignores. So the result is lost. I'll stop the ViewModel from resetting the value, so the result stays until someone handles it. Then the consumer resets it: in `EditUserDataDialogFragment` the observer calls `updateStateUserProfile(NotUpdated)` as soon as it sees any other status.

Resetting inside the observer re-dispatches `NotUpdated` to the same observer. That is harmless, because that value is ignored and the branch logic uses the captured `status`. I'm also making two small fixes in the ViewModel: the achievement error cast becomes a safe cast, and the session subscription gets an error handler. A test should check two things. A late observer still receives `AvatarUpdated` or `UserDataUpdated`. After it is handled, the value is `NotUpdated`, so a newly opened dialog stays open.